When the adhan finishes and the dua after it begins, the full-screen adhan alarm screen stays open. It should close by itself once the dua starts, so the user is not left with an alarm screen for a prayer call that has already ended. A test should cover the case where the dua is enabled.

AdhanPlayer already sends a "close" broadcast when the dua after the adhan starts. The activity has a `closeActivity` receiver, but it is never registered, so nothing listens and the screen stays up. I'll register `closeActivity` in onCreate right after setContentView, with an IntentFilter on the "close" action. On API 33 and up I'll pass RECEIVER_NOT_EXPORTED, since this is an in-app broadcast. On older versions I'll use the plain two-argument overload. The broadcast comes from inside the app, so registering on the activity is simpler than moving this into a manifest receiver.

The matching unregister belongs in onDestroy so the receiver doesn't leak. Registering in onCreate keeps the register and unregister pair balanced across the activity lifecycle. I should still check that `closeActivity` actually finishes the activity. The test builds the activity, turns on the Asr dua setting, and calls onCompletion on the AdhanPlayer instance. After idling the looper it checks that the activity is finishing, and the existing swipe-to-stop check afterwards still runs.